In the attention (follow) list, the level and charm level badges sometimes show the wrong image. A user with no level URL can display another user's badge while scrolling. Each row should show only its own user's badges, and show none when the user has none.

In convert, AttentionListAdapter loads item.userLevelVo.experUrl into iv_level and charmUrl into iv_charm_level, but only when the URL is non-empty. BaseQuickAdapter reuses view holders. So when a recycled row binds an item whose URL is empty, the ImageView keeps the drawable from whatever item used it before. That stale badge is the bug.

The fix is to add an else branch to each check that calls setImageDrawable(null), so an empty URL always leaves a blank view. Hiding the view with GONE would also work, but it could change the row layout, and then I would have to restore visibility in the other branch. Clearing the drawable keeps the layout as it is. One possible gap: if ImageLoader loads asynchronously, a slow earlier request could still land after the clear. That probably needs a look in ImageLoader. A test should bind a holder with both URLs set, then rebind it with both empty, and check that both ImageViews have a null drawable.